ActionCallback and the other small click-action classes are typed against the unclear vm.a_2 and vm.k_2 interfaces. They should use Kotlin's standard zero- and one-argument function types instead, so that callers can pass ordinary lambdas and readers can see what each callback is.

Today ActionCallback implements vm.a_2 and stores a vm.k_2 callback, which it receives in its constructor together with an int variant. Judging by the class comment, invoke takes no argument and forwards one value to the callback. Variant 0 sends ChatUiEvent.INSTANCE, variant 1 returns ParserDslKt.a's result, and any other value sends an empty string. That shape matches kotlin.jvm.functions.Function0 for the class and Function1 for the field. I will swap the types and import both. The constructor order, the fields and the variant branches stay as they are.

The same pattern runs through ProfileTextCallback, MessageActionCallback, SelectUserAction, ChannelSelectAction, the list actions and the two toggle actions, so I will convert them together so the callers stay consistent. Sites that construct these classes or pass vm.k_2 values probably need updating too. A test should check that each variant still passes the same argument to a plain Kotlin lambda.